Drawable and layout references in the floating key-mapping setting screen go through several separate holder classes. This file uses DrawableRes and LayoutRes, and neighbouring files use DrawableIds or DrawableResourceIds. The same drawable, x9_minus, is reached under different names depending on which file you open. That makes the code hard to read and easy to get wrong when a resource is added or renamed. I want these drawable and layout references to point at the app's standard generated resource class. The screen's icons, guide overlay, listen prompt and menu toggle should look and behave exactly as they do now.

Today FloatingSettingConfig pulls its drawable ids from DrawableRes and its layout ids from LayoutRes. That covers the settingIcons array, the modify/abandon/import/save-as buttons, and the guide target backgrounds floating_guide_circle_targer_a and floating_guide_circle_targer_mouseleft. It also covers the minus, plus and question icons, the mode button's flymapping_setting background, and the three inflated layouts: the listen prompt, the config guide and the guide feedback view. Related files reach the same drawables through other holders. The touch handler for the setting buttons uses DrawableIds, and FloatingDragListener uses DrawableResourceIds. So x9_minus and x9_plus are spelled three ways across the package. None of these holders adds anything over the generated R class. They are parallel copies of the same ids, and any drift between them would pick a wrong or stale resource.

The fix is to replace the DrawableRes and LayoutRes imports with com.game.motionelf.R. Every drawable reference becomes R.drawable.<name> and every layout reference becomes R.layout.<name>, keeping the resource names as they are. The sibling files need the same treatment. The touch handler's x9_recycle, x9_recycle_active, x9_minus and x9_plus move to R.drawable. FloatingDragListener's panelToggle backgrounds move as well. KeySettingPanel drops DrawableRes, LayoutRes and StringRes and switches its string lookups to StringResourceIds.

I considered folding everything into R in one pass, including ColorRes, ResourceIds and StringResourceIds. I'm holding back on that. This file's view ids still come from ResourceIds, such as wait_click_text, the layout_guide_step_* views and the feedback yes/no buttons. Its colour lookup for lib_color_8 still goes through ColorRes. Those holders may not map one-to-one onto R.id, R.color and R.string names. Moving them blind risks a silent mismatch. Limiting this step to drawables and layouts keeps the change mechanical and easy to check. String lookups settle on StringResourceIds, which this file already imports.

The main edge case is name parity. Each name I move must exist under R with the identical spelling, oddities included. The double underscore in floatingsetting__icon_question and the "targer" spelling in the guide circle drawables must stay exactly as they are; they are not typos to fix in passing. The compiler will catch a missing name, but not a name that exists under R and points at a different asset than the old holder did. So I should compare the old holder values against R for the names I touch. The hardcoded ids are untouched: 99 on the listen view, 101 on the minus button and 106 on the mode button. The onClick branching on them is untouched too.

Once no file imports DrawableRes, LayoutRes, DrawableIds or DrawableResourceIds, those classes become dead. I still need to search the project for remaining users before deleting any of them, since other files may still import them. StringRes may also lose its last user once KeySettingPanel switches.

For testing there is no logic change, so a successful build is the first gate. Beyond that, a check should confirm each resource still renders. The minus button should toggle between x9_minus and x9_plus when the menu hides and shows. It should swap to x9_recycle and x9_recycle_active while dragging into the recycle zone. The question button for keyCode 999 should show its icon. The guide overlay and feedback view should inflate on each page, and the listen prompt should show its wait text.